The CV upload fragment observes its view model's result events using the hosting activity as the lifecycle owner. That observer outlives the fragment, so a destroyed or re-added fragment can keep receiving parse results. Results should be tied to the fragment's own lifetime, while still surviving view recreation.

In onCreate, ProfileSectionAddCvFragment calls observeViewModel, which subscribes to viewModel.getEvents() with requireActivity() as the owner. The comment gives the intent: the observer is attached outside the view lifecycle so parse results still arrive after the view is recreated. But using the activity goes further than needed. The subscription lives as long as the activity. If the fragment is removed and added again, each new instance probably adds another observer while the old ones stay attached to the activity, calling handleResult on fragments that are gone. The screen-state observer already uses viewLifecycleOwner, which is right for button state.

Passing the fragment itself as the owner keeps the needed behaviour, since the fragment outlives its view, and the observer is removed when the fragment is destroyed. viewLifecycleOwner would be wrong here because it isn't ready in onCreate and would drop results across view recreation. The comment needs to say "fragment" instead of "activity." A test should check that after the fragment is removed, a new event does not reach handleResult, and that events still arrive after the view is recreated.